The chat screen is full of bare numbers whose meaning can't be seen where they are used. Connection status is checked against 1 and 0, input panel types are passed as 0 to 5, robot answer ratings use 2 and 3, and the evaluation screens get a launch "type" of 200, 202 or 203. The evaluation web screen compares against the same raw values. This is hard to read, and sender and receiver can drift apart silently. Each value should carry a meaningful name at every use. Behaviour must not change at all.

Right now the chat activity makes its decisions on literal integers. After connecting, `status == 1` starts the receiver service and shows the input view, and `status == 0` is the robot branch. This check appears in two places. Collapsing the panels calls `inputView.setViewVisibilityForType(0)`, both from the blank-click callback and from the list's touch listener. The icon handlers pass 1 for emoji, 2 for more, and 4 or 5 depending on `isVoice()`. Service status "3" or "1" also forces type 5. The input config type is 3 for chat and 4 for robot. Rating a robot answer calls `evaluate(other, 2 or 3, message)`, and `evaluate` maps code 2 to value "0" and anything else to "1". The evaluation screens are started with a "type" extra of 200, 202 or 203.

None of this is wrong as it runs. The problem is that the numbers have no names, and some of them overlap. The 4 handed to `setViewVisibilityForType` and the 4 stored in `mInputViewType` mean unrelated things, but they look identical in the code. Worse, the launch types form a contract across activities. `EvaluateWebActivity` checks `type == 200` to clean the whole activity list and `type == 202` to clean only the top chat activity. Any other value, such as 203, leaves the screen open or just finishes, though the back key in `onKeyDown` still ends with `cleanchatTopActivity`. If one side's literal changes, nothing flags it.

My approach is to give each value a named int constant on the class that owns its meaning. The chat/robot status goes on `LIVManager`. Panel and config types go on `InputView1`. The resolved and unresolved rating codes go on `Message`. The launch types go on `EvaluateActivity`, and both `LIVChatActivity` and `EvaluateWebActivity` read them from there. I need to check whether any of these already exist before declaring them. An enum might look cleaner, but every consumer takes an int: `setViewVisibilityForType(int)`, the `evaluate` code parameter, and `Intent.putExtra`/`getIntExtra`. An enum would force conversion at every boundary and change the extra's wire type. Plain int constants keep every signature and every value as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: CHAT 1, ROBOT 0, default panel 0, emotion 1, more 2, voice 4, the no-voice edit type 5, SDK chat config 3, SDK robot config 4, resolved 2, unresolved 3, chat-activity launch 200, end-message 202, delayed evaluate 203. The panel-type 4 and the config-type 4 must stay as two separate constants even though they share a number. The `evaluate` branch must stay "equals resolved gives 0, else 1", so an unexpected code still sends "1". Comments that name the raw numbers can stay, since the values don't move.

The same cleanup fits neighbouring screens, so I'll apply it there too. `EvaluateWebActivity`'s three type checks (the JS bridge callback, the action bar back listener, and `onKeyDown`) switch to the shared constants. `MediaActivity` replaces `recordingBtn.show(0/1/2)` with named progress-bar states, its cancel handler's `type = 0` with its existing `READY`, and `obtainMessage(0)` with a named message id. `EvaluateActivity`'s toast should use `Toast.LENGTH_SHORT` instead of 0. Any other code that reads the "type" extra or calls `setViewVisibilityForType` still needs a look.

Tests should pin each constant to its current numeric value, so that a later edit can't shift one side of the intent contract. A round-trip check helps too: launch `EvaluateWebActivity` with each named type and assert which `ChatData` cleanup runs, with 203 taking neither. Finally, `evaluate` should still send "0" for the resolved code and "1" for the unresolved one.